Profiles API command calls still take the old `device.SettingsEvent` type, while the rest of the packet code passes `app.device.HybridPacket`. Callers that hold a hybrid packet cannot send it through `getCommandRequest` or `postCommandRequest`. These calls should accept the packet type the rest of the code uses, so that sending and syncing packets type-checks end to end.

Right now `ProfilesApiImpl.getCommandRequest` and `postCommandRequest` take a `SettingsEvent` and pass it into `GetCommandRequest` and `PostCommandRequestWithReturnCode`. That pins the whole command path to a type from the `device` package. Everything around it, like `HybridPacketsPayload` and the numbered `HybridPacket6/10/16`, already comes from `app.device` and `app.hybrid`. A repository that forwards `HybridPacket` values from `sendPacket` and `sendSyncPacket` can only compile if these signatures take `HybridPacket`.

I'll retype the parameter rather than add a conversion from `HybridPacket` to `SettingsEvent`. The request classes just hand the object to `PacketEncoder.encode`, so an adapter layer would only add copying. The `ProfilesApi` interface has to change in step with this class. So do both request constructors, and `PacketEncoder.encode` needs to accept `HybridPacket`. `GetCommandRequest` and the encoder still need a look. A test should check that a `HybridPacket` passed to `postCommandRequest` is encoded into the request body unchanged, and that the profile id carries through.